The crosstab setup code in SetupMatrixReportPage creates a JRBaseBox instance for each header, total and data cell and then never uses it. All of the actual border styling goes through each cell's getLineBox(). These dead allocations clutter the code and trigger unused-variable warnings. They also keep an otherwise needless dependency on the JRBaseBox class, which is an obstacle when building against newer JasperReports versions where that class is deprecated or gone. The wanted outcome is the same report layout and borders as today, with no leftover references to JRBaseBox in this class.

Right now, when the matrix report page sets up its crosstab, every cell-contents object follows the same pattern. A JRDesignCellContents is created, made opaque and given a background colour. A fresh JRBaseBox is assigned to the local variable bbox. Then pen widths and colours are set on cellhd.getLineBox(), cellhdt.getLineBox() or cellcont.getLineBox(). As far as I can tell, bbox is never read after it is assigned. It is declared once next to the first header cell and reassigned for the total header, two later header cells and the data cell. The borders clearly come from the line box that the cell already owns, so JRBaseBox is a leftover from the older box-based API and does nothing.

The fix is simply to delete the declaration, each reassignment and the import of net.sf.jasperreports.engine.base.JRBaseBox. One alternative would be to keep the variable and wire it in somewhere. The only thing it could feed is some box setter, and that would duplicate what getLineBox() already does and reintroduce the deprecated type. Another alternative would be to suppress the warning. That leaves the dependency in place, which is the real reason to touch this code. Removing the lines is the smallest change that keeps behaviour.

The edge case to check is that no later code in the method reads bbox. Once the declaration is gone, any remaining reference would fail to compile, so the compiler will catch it, but I still want to search the file for bbox and JRBaseBox. The shared byte b and the getLineBox() calls stay as they are, so the pen widths of 1 and the colours such as the Color(74, 117, 164) right pen on data cells do not change. Other files in the project probably have similar cleanups, and I should look at them for the same pattern.

I can't test this directly, because nothing observable should change. The useful check is that a crosstab report generated through this page still has the same cell borders and backgrounds as before: header and total cells with width-1 pens on their sides, and data cells with bottom and coloured right borders. A compile against the target JasperReports version confirms that the import is no longer needed.